On the Home feed, tapping the tournament card does nothing, and tapping the refer-a-friend card does nothing either, even for users who are not signed in. The tournament card should open the daily tournament page inside the app with the usual slide transition. The referral card should tell logged-out users that they need to log in before they can refer friends.

Right now `callOpenTournamentPage` and `callreferLoginCheck` in the Home fragment have empty bodies, so both feed cards silently do nothing. For the tournament card I'll reuse the in-app WebviewActivity, handing it the tournament URL as a bundle string under "key". I'm assuming that is the extra WebviewActivity reads; I should confirm that against the activity. Then I'll call startActivity and apply the same slide_in_right/slide_out_left transition the other pages use. Opening an external browser would take the user out of the app, so I'm not doing that.

For referral, the login state lives in sharedPref under "pitara_id". The default is the string "null", so I have to treat both "null" and an empty string as logged out. In that case I show a long Toast ("Please login to refer.") and an AlertDialog with an OK button. When the user is logged in, this method does nothing yet. Tests should check two things: that the tournament card starts WebviewActivity with exactly that URL, and that a logged-out referral tap produces both the toast and the dialog.